The DelegateHolder interface currently offers two accessors for the same host activity: getActivity2() and getHostActivity(), which just forwards to the first. The unclear name getActivity2 keeps being used across activities and fragments. There should be one clearly named accessor that all callers use.

Right now DelegateHolder declares getActivity2() with a default that returns baseActivity. The baseActivity getter returns getActivity2(), so an activity breaks that loop by overriding getActivity2(), and a fragment breaks it by supplying baseActivity. On top of that, getHostActivity() just returns getActivity2(). Two names for one thing confuse readers, and "Activity2" explains nothing about what it returns. I'm keeping getHostActivity as the single name. I'm not adding a second forwarding alias, because aliasing is exactly how we got two names in the first place.

In the interface, getHostActivity takes over the default that returns baseActivity, baseActivity's getter now reads getHostActivity(), the old forwarder goes, and the KDoc is updated. BaseKTAct now overrides getHostActivity() and returns this. Every Java and Kotlin call site moves over: UpperActivity's chart setup and AreaPopup, plus ComputerActivity, the list screens and MessageFragment. Other overrides of getActivity2 elsewhere probably still need a search. Compiling the project catches any stragglers. A test should check that an activity's getHostActivity returns itself and that a fragment's returns its baseActivity without recursing.